The app has grown several overlapping helpers for the same jobs: more than one JSON parsing utility, a one-off parser for turning id strings into longs, and its own titled fragment pager adapter. Screens pick between them inconsistently, so the same behaviour lives in several places and fixes made in one don't reach the others. The match score screen should use the project's common shared helpers for JSON parsing, number conversion and tab paging, like the other screens being moved over. User-visible behaviour must not change: same tabs and titles, same error toasts, same live-room navigation.

MatchScoreActivity currently mixes three older helpers. JsonUtil does all response parsing: parseList for the push payload in the JPush handler, and parseObject for the MatchScoreInfo load and the ABaseModel reply further down. ColumnIdParser.toLong turns matchInfo.getLiveId() into the long that DKLiveActivity.createIntent expects. TitledFragmentPagerAdapter backs the ViewPager, and tabs are registered through addFragment(fragment, title), starting with MatchResultFragment under "赛况". None of these is broken in itself. The problem is that the same jobs are also done by other helpers elsewhere, and the project is moving every screen onto one set. ChatRoomFM and NewSchemeFragment are being switched at the same time, and newly written screens such as GoodWaveFM and MorningContrastActivity already use JsonHelper.

So in this file I swap each call for its counterpart. JsonUtil.parseList becomes JsonHelper.parseList, and JsonUtil.parseObject becomes JsonHelper.fromJson. The live id conversion goes through NumberUtil.toLong. The pager uses FragmentListAdapter from the widget.pager package. I'm keeping the call shapes as they are and not rewriting the surrounding logic. That means no reworking of how push entries are filtered (entries for other matches are skipped and the last matching one wins) and no restructuring of the tab setup. A pure rename keeps the change easy to review. Folding in behaviour changes would make it hard to tell a regression from an intentional edit.

The real risk is in the contracts, not the names. Every caller here relies on the JSON helpers returning null when the content is bad. The MatchScoreInfo path checks info != null before reading getData(), and the ABaseModel path shows "请求失败" when model is null. I need to confirm that JsonHelper.fromJson returns null on malformed or empty input rather than throwing. I also need to confirm that parseList treats an unparseable push payload the same way the old one did, probably by returning null or an empty list. NumberUtil.toLong needs the same check: the live id may be empty or non-numeric, so it must fall back rather than crash. FragmentListAdapter must offer addFragment with a title and must return those titles as page titles, or the tab strip loses its labels.

Other references need attention too. Removing the old imports here only helps if every other user of JsonUtil, ColumnIdParser and TitledFragmentPagerAdapter moves as well. Otherwise the old classes can't be retired. The ChatRoomFM change also moves DKLiveActivity callers from newIntent to createIntent, which this file already uses. I'll search the project for leftover uses before removing anything.

Tests should pin down the contracts the screen depends on. fromJson and parseList should return null, not throw, for empty and malformed strings. NumberUtil.toLong should handle a normal numeric id, an empty string and a non-numeric string. The pager should expose the expected fragments and titles in order. A screen check should confirm that a failed ABaseModel parse still shows the failure toast.